Every network call in the app's fragments and activities goes through a helper called `c.d` in the `android.support.v4.media` package. It takes the screen's progress dialog and the API interface class and returns a service. The name says nothing about what it does, so each call site is hard to read and review. Give it a descriptive name without changing how any request behaves.

In the prepaid plan screen, the `utility_api` preference picks one of three branches. Each branch calls `android.support.v4.media.c.d(progressDialog, ApiInterface.class)`, then calls `GetRechargePlansBharat`, `GetRechargePlansNew` or `GetRechargePlans` and enqueues the matching callback. The third branch still skips the request when the number or state is empty. The same helper call appears in the profile OTP request, card registration and card payment, the add-money limit, bank transfer, ticket block and book, the HLR lookup, and image upload. From its arguments, it probably shows the dialog and builds the Retrofit service, but the call sites give no hint of that.

I'll rename it to `AppHelpers.showProgressAndCreate` in the same package and keep its signature. Every caller then only swaps the name and passes the same arguments. I'm choosing a rename over inlining the dialog and service setup at each site, because inlining would copy the same code into many places. The helper class itself has to change, along with every remaining caller, including files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done. This is purely a rename, so the project must still compile, and each prepaid branch, including the empty-field guard, should still send the same request to the same callback.